The list row renderer currently implements an unclear, project-local four-argument callback interface (m9.p_2, method l), while list rendering should go through Kotlin's standard function types. Migrate it so the renderer works as a plain four-argument function and stays consistent with the other composable callbacks.

ItemRenderer implements m9.p_2 and overrides l(scopeArg, indexArg, composerArg, changedArg), switching on kind. Kind 0 casts rows to ChatMessage, and every other kind casts them to FaqItem. Other classes are moving off the same family of local interfaces at the same time. ChatDrawerContent and ChatSheetContent go from m9.o_2/h to Function3/invoke. MediaGridContent and ModelGroupItem go from m9.p_2/l to Function4/invoke, and m9.a_2 and m9.k_2 become Function0 and Function1. So m9.p_2 looks like a four-argument function type, and I switch ItemRenderer to kotlin.jvm.functions.Function4 with invoke.

I'm not wrapping the class in an adapter, because that would keep the old interface alive. I rename the method and leave the body alone, so the kind-based casts behave exactly as before. Anything that still calls .l() on an ItemRenderer, or casts it to m9.p_2, needs a look and must be updated. A test should check that invoke with kind 0 renders ChatMessage rows, and that any other kind renders FaqItem rows.